The GPS test screen has two problems. With both providers enabled, a missing GPS last-known fix wipes out a valid network fix, so nothing gets shown. Leaving the screen also keeps the second button's location updates running. The screen should keep the network fix when GPS has none and stop all of its updates when it closes.

In the second button's handler, once both providers are enabled, I overwrite `location` with whatever `getLastKnownLocation(GPS_PROVIDER)` returns. That value is often null, so a good network fix gets discarded and the later `null != location` check shows nothing. The fix is to read the GPS value into a separate local and only replace `location` when it is non-null. I'm not adding a freshness comparison like the one in the location utils. The comment for this branch says GPS is preferred, and I only want to keep that preference without losing the fallback.

In `onDestroy`, I only call `_locationUtil.stopAllUpdate()`, so `_locationListener_02`, which was registered directly with the LocationManager, stays registered after the activity is gone. I'll also call `removeUpdates(_locationListener_02)` there. Removing a listener that was never registered should probably be harmless, but that still needs a look. A test should click `btnFunction02`, destroy the activity, and check that there are no GPS location requests left.